Activities that bind to the background service do not always release that binding. If one is closed before the service connects, or after the service process dies, the binding leaks. Every bound activity should release its binding when destroyed, and no callbacks should be left registered.

Right now `mBound` in `ServiceActivity` is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. So an activity destroyed before the connection arrives never unbinds. The same happens after the service crashes. But Android keeps the binding alive after `onServiceDisconnected` and reconnects later, so skipping `unbindService(mConnection)` leaks the connection. The fix is to treat the binding as existing from the moment `Core.bindService` is called in `onCreate`. `onServiceDisconnected` then stops touching the flag. `ProxyActivity` and `WelcomeActivity` have the same pattern and need the same treatment.

There is a catch. `onServiceDisconnected` is where the callback gets unregistered, and `unbindService` does not trigger that method. So `onDestroy` has to unregister `callback` from `serviceBinder` itself before unbinding. Both can still be null if the service never connected, so that call must tolerate nulls. The disconnect path catches `RemoteException` around its unregister. Whether `onDestroy` needs the same guard against a dead service process still needs a look. A test should destroy the activity before the connection arrives and after a simulated disconnect, and check that `unbindService` runs exactly once.